The compass screen opens empty. Its activity has no layout, no title and no behaviour, so someone who wants to face the qibla gets nothing. The screen should show a compass image that turns with the phone so it keeps pointing north. It should also show the qibla bearing for the user's current location. If location permission is missing, the app should ask for it. If location is switched off, the user should be offered a way to open the location settings. Without this, one of the main tools the app advertises does not work.

Right now CompassActivity is an empty subclass of HostActivity. It sets no content view and reads no sensors. PrayerActivity and HijriActivity are getting the same treatment: a real onCreate that sets a layout and calls ActivityHelper.setActionBarTitle. I follow that pattern here with activity_compass and a compass_title string. The layout needs an iv_compass image and a tv_qibla text, and the resources need a qibla_bearing format string that takes the direction. These probably have to be added alongside, so I need to check they exist.

For the heading I reuse CompassListener rather than writing raw SensorEventListener code in the activity. It already holds the sensorManager, accelerometer and magnetometer. I make the activity implement AzimuthListener and set itself as the listener's callback. onAzimuthChanged then rotates the image by minus the azimuth, so the needle turns against the device heading and stays on north. The sensor listeners are registered in onResume at SENSOR_DELAY_GAME and unregistered in onPause, so the sensors do not keep running while the screen is hidden.

For the qibla I copy the location handling in PrayerActivity. I check ACCESS_FINE_LOCATION and request fine and coarse location if it is missing, and recreate in onRequestPermissionsResult. Then I build a LocationTracker. If no provider is available, I show the location_off dialog. Its positive button uses DialogActionListener with this activity, where PrayerActivity uses LocationDialogClickListener, and I need to confirm that mode 2 of DialogActionListener opens the location settings. Cancel uses LocationDialogClickListener(tracker, 1). When a last location exists, the adhan library's Qibla over Coordinates gives the direction, and I format that into tv_qibla.

Edge cases need care. When lastLocation is null, the qibla text is left unset while the compass still turns. recreate runs on every permission result, including a denial, and onCreate then asks again, so I should watch how that behaves. Unlike PrayerActivity, this work happens in onCreate rather than onResume, so returning from the settings does not refresh the bearing by itself. Tests should pin down three things: the rotation is exactly the negative azimuth, the listener is unregistered on pause, and a known coordinate produces the expected bearing text.